The bottom broadcast bar crashes the app in ordinary cases. If there is no unread broadcast left, showing the bar throws. If the operate button is tapped and no stored broadcast matches its id, that throws too. For example, the table may have been refreshed. Both cases should simply do nothing, and logging should still happen without taking the screen down.

There are two crashes. The click handler finds the broadcast behind the button's tag with `first { it.broadId == tag }`. That throws NoSuchElementException when no row matches, for example when the tag is still unset or the row has been replaced. The `if (data != null)` check right after it shows the intent was always a nullable lookup, so `firstOrNull` is the right call, and the existing check then handles the miss. In showNotify, `data?.content!!` is passed to the log. Here `data` comes from `firstOrNull()` over the non-looked rows, so once every broadcast has been looked at, this throws NullPointerException before the `data != null` guard runs.

I don't want the log call to force non-null at all. So I pass `data?.content.toString()`, which logs the text "null" when there is nothing to show. I'm also moving both log calls from `session?.log(...)` to a `log(session, TAG, ...)` form that takes the possibly null session. I still need to check how that helper treats a null session, since it may log where the old safe call skipped it. A test should cover three cases: showNotify with only looked rows, a tap with an empty table, and a tap whose tag matches no row. None of them should throw, and none should mark any row looked.